On the splash screen the stored subscription prices are crossed over. The weekly price, offer text and billing-period days are saved from the monthly product, while the monthly trial price, monthly trial days and the monthly trial flag are saved from the weekly product. Any screen that later reads these stored values shows the wrong plan's numbers, so users see a monthly price labelled as weekly and the reverse. Each stored value should come from its own plan: weekly settings from the weekly product and monthly trial settings from the monthly product.

The splash-screen coroutine `SavePricesCoroutine` copies product details from `ActivitySplash` into the `SettingsStore` held in `prefHelper`. Before each write it checks `prefHelper` and throws if the property is uninitialised. The class comment says it reads the product fields from the splash screen, so those fields must be set before the coroutine runs. The order of writes and these null checks are fine. The fault is in which product field each write reads from.

Right now `setWeeklyPrice`, `setWeeklyOfferText` and `setWeeklyOfferDays` all read `activitySplash.monthlyProduct`, and an inline comment even states this as intended. Further down, the raw SharedPreferences writes under "MonthlyTrialPrice" and "MonthlyTrialDays", and the `setCheckMonthlyTrial` call, all read `activitySplash.weeklyProduct`. The comment there says so as well. Both halves are swapped, so both pairs of stored values end up with the other plan's data. The comments record the mix-up rather than a real design choice. Nothing in the method suggests one product is meant to stand in for another.

The fix is to point each call at the matching field. The three weekly setters should read `weeklyProduct`. The two keyed writes and `setCheckMonthlyTrial` should read `monthlyProduct`. The two comments need to say the same thing, or they will mislead the next reader. I am not swapping the values at read time in the paywall screens. That would leave the store holding mislabelled data and would push the confusion onto every reader, including the ones that read "MonthlyTrialPrice" directly by key. Fixing the source keeps the key strings and setter names unchanged, so readers probably need no edits. I also want to tighten the class declaration from a raw `Function2` to `Function2<Object, Object, Object>`. This matches the parameterised form other suspend lambdas use, and it does not change behaviour.

On edge cases: if one of the two product fields is still unassigned when the coroutine runs, the fix just moves which stored values are affected. What the `BillingManager` helpers return for a null product still needs a look. I am not changing that here. The other writes in the method, outside the weekly and monthly-trial blocks, should be checked in the same pass to make sure they use the intended product. I am not assuming they are correct without looking.

Other places that store these prices should agree with the splash screen, or the values will flip depending on which screen wrote last. The paywall action that copies details into `PremiumExclusiveFragment`, the purchase-state saver, and the new connection callback are all being aligned onto the same helpers: `getTrialPriceText`, `getSubPriceOffer` and `getBillingPeriodDays`. I will confirm that the weekly fields read in those places come from the weekly subscription too.

A test should give the splash two clearly different product details, one for weekly and one for monthly, then run the coroutine against a real or fake `SettingsStore`. It should assert that the weekly price, offer text and offer days match the weekly product. It should assert that "MonthlyTrialPrice", "MonthlyTrialDays" and the monthly trial flag match the monthly product. A second case, where `prefHelper` is unset, should still throw before any value is written.